The chat-list screen, and the chat, profile, database and application classes around it, produce a stack of compiler and lint warnings: unused imports, locals that are never read, redundant casts and needless non-null assertions. The noise hides real warnings. I want these warnings gone with no change in behaviour, and opening a chat from either entry point must keep working exactly as it does now.

In HomeFragment, both ways into ChatActivity (tapping a row in peopleList and the UMessage button in the random-user dialog) put the user under the "user" key with an explicit `as Serializable` cast. ChatActivity reads that extra with getSerializableExtra and casts it to User, so User is probably already Serializable and the cast only picks an overload the compiler would pick anyway. I still need to confirm User does not also implement Parcelable. If it did, dropping the cast would make the putExtra call ambiguous or pick a different overload. With the casts gone, the java.io.Serializable import is unused. In getUsers, the FirebaseAuth instance, its currentUser, and the Firebase ref built inside the response listener are never read. I'm removing them along with the FirebaseAuth import. None of them is used for anything, so the only effect is dropping a getInstance call and an unused object.

The same sweep touches the other classes: unneeded `?.` and `!!` on non-null properties in ChatActivity, an unused Cursor import, a redundant local, and extra parentheses and an empty companion object in DBHelper. A test should open a chat from both the list and the random-user dialog and check that ChatActivity receives the same User, with the same id, in both cases.